The test helper in Phone reaches into the game by reflection using old field names: screenRaceSetup, screenOpponent, screenCourse, bikeIndex and gauge. RaceGame now calls these screenControls, screenTrack, screenDifficulty, controlsIndex and symbolRow. The helper has to follow the new names, or every test that drives a race through it breaks.

Phone's race-setup flow presses FIRE and waits for screens by their static field names. It then picks controls, track and difficulty. keyFor reads bikeIndex to decide between digit keys and arrow keys. The symbol loop reads the gauge object to find hitType and hitRow. RaceGame has renamed all of these to match what they actually are: the setup screens are screenControls, screenTrack and screenDifficulty, the field is controlsIndex, and the row object is symbolRow. Since get, getInt and await look fields up by string, the old strings fail only at runtime, probably as a missing-field error or an await timeout.

The fix is a plain rename of the string literals. The order of screens, the select calls and the 1000 timeouts stay as they are. Keeping aliases or fallbacks in the helper is not worth it, because it would hide later name drift. JobsTest needs the same renames, including countdown and screenPauseMenu. A race test driven through toRace and keyFor should confirm that the helper reaches screenNameEntry and plays symbols with the right keys.